Saving a recommended item to favourites should keep working now that the collection database's insert method is being renamed to match the item type it stores, which the new database and favourite-sync tests already call. The favourite button must keep writing the entry and reporting success or failure as it does today.

FavoriteClickListener builds the bean with index 0 and the current timestamp, then passes it to `new CollectionDb().insertEntry(bean)`. On a true result it shows the success toast, sends an AnalyticsTracker event with the item title, and returns. As the comment says, a false result only shows the failure toast and event, with no retry. The collection database's insert is being called `insertItem`, which fits `CollectionItem`, and the new tests already use that name. I'd rather rename the method cleanly than keep `insertEntry` as a second alias, so this call site has to follow.

The only edit here is the method name. The boolean result has to keep the same meaning, so the success and failure branches behave exactly as before. Any other caller of the old name probably needs the same update, likely the favourite toggle on the detail screen. That still needs a look across the project before the old name goes away.

A test should pin down two things. First, an inserted favourite can be read back with its index and timestamp. Second, the sync marks a favourite with newer episodes, which the favourite-sync test already covers.